In ListItem's attachClickListener, the click listener is held in a one-letter variable named l, which reads easily as the digit 1 and says nothing about what it holds. Give it a descriptive name so the method is easier to read, without changing its behaviour.

Today attachClickListener skips items whose parentComponent is an EntityListComponent. For every other item it builds a View.OnClickListener that calls performClick and stores it in a local named l. It then sets that listener on parentHolder.card when the holder has a card, and on parentHolder.itemView when it does not. The name l gets passed to setOnClickListener in both branches. In many fonts it is hard to tell apart from 1 or I, and it gives a reader no hint of its role.

I'll rename it to clickListener and update both call sites. The variable is local to this method, so nothing elsewhere should need to change. The guard, the card-versus-itemView choice and the listener body stay the same. That means there is no new behaviour to test. Existing tests that check which view gets the click listener should still pass unchanged, and a compile is the main check.